The playback and recording screen is fragile. If the audio visualizer cannot be created, the screen retries without limit and can crash. Then pausing hits a missing visualizer. The loudness reading from playback is wrong because strong frequency values wrap around to negative numbers. The position updater and the microphone loop crash if the player or recorder is released while they run. The microphone permission request is not reliably matched to its result. The running average of recorded levels divides by the wrong count. Playback and recording should run without crashing and report plausible levels.

When creating or enabling the Visualizer throws, the catch block in initVisualizer logs the error and calls initVisualizer again with the same player. If the failure is permanent, such as a missing permission or an unsupported audio session, this recursion never ends and the stack overflows. I'd rather give up cleanly. Release whatever visualizer was partly built and set the field to null so the screen keeps working without the visual effect. That makes null a normal state for visualizer, so the pause path that calls visualizer.setEnabled(false) needs a null check. Other places that touch visualizer probably need the same guard, and I still need to look through them.

getMusicDb stores FFT magnitudes in a byte array. Math.hypot of two signed bytes can reach about 181, which wraps to a negative byte. Math.abs(-128) is still out of range once cast back. So the largest magnitudes turn negative and lose the search for the maximum, and the dB value comes out too low for loud content. I'm switching model and maxIndex to int and keeping the cast only to truncate the double. The loop structure and comparisons don't need to change.

Two background loops read fields that another thread can null out. The position Runnable calls mediaPlayer.getCurrentPosition() inside a catch for IllegalStateException only, so a released and nulled player throws a NullPointerException that escapes. In startGetDecibels, recorder.read runs while isRecording is true, but the recorder can be stopped and cleared between the flag check and the read. In both places I'll copy the field into a local once. In the Runnable I'll return early if it is null, and in the recording loop I'll break. A local copy is better than synchronizing, because the teardown code would then need matching locks, and these loops only need a consistent reference for one iteration. The IllegalStateException catch stays for a player that exists but is in the wrong state.

The permission request passes 0 as the request code, which is ambiguous next to any other request. I'll use a named request-code constant, probably one already used elsewhere in this class. I still need to check that onRequestPermissionsResult compares against that same value. Otherwise granting the permission silently does nothing. The averaging code resets only once avgCount is greater than 10, so at least 11 samples have gone into averageTemp, but it divides by 10. Dividing by avgCount gives the true mean of what was collected.

For tests, I'd check that getMusicDb on an FFT buffer with large components, such as values near 127 or -128, returns the same as an equivalent smaller-magnitude case scaled up and never a wrapped value. I'd check that a Visualizer constructor failure leaves visualizer null without recursion and that pausing afterward doesn't throw. I'd also check that releasing the player or recorder while the updater or recording loop is running ends those loops quietly. Finally, after avgCount passes 10, average should equal the sum divided by the actual number of samples.